CachingRulesTest covers creating caching rules, but several behaviours of the caching-rule screens have no regression tests. These include editing a rule's request parameters, error codes and multi-version headers; the warnings shown before leaving the detail page for the expiration or sessions pages; and reverting an edit, which should return to the overview with the same site still selected. Cancelling a site change and reverting an unsaved delete are also untested, as are the generic validator's checks on POST expressions and on origin-server credentials. These flows should be pinned down so that later changes cannot quietly break them.

The scripted tests in CachingRulesTest drive the console through ConsoleTestBase. A script sends lines such as "call", "set", "get", "page" and "open". The run output echoes each command after "> " and then prints whatever the console produced: values, "message ERROR 2 …" lines, "popup … shown", "navigate …" and "result …". Helpers already exist for this: TARGET, site(host), OVERVIEW, add(view, rule), newRule and detail, and assertShows checks get/value pairs. The existing tests create rules and inspect the resulting page model. They do not exercise the detail view's sub-tables, the navigation warnings, or what happens to the selected site after a revert.

Selecting a site on the overview takes three steps. The script calls cachingRuleView.siteSelectionChanged with the new value, sets the page model's site, and then calls siteChangeConfirmed. I need this several times in one scenario, so I'll add a small private helper, pick(host). It builds "host.example.com:80" and emits those three steps. Inlining them would make the long script unreadable. The existing site helper only registers sites and does not select one.

For the detail scenario, the revert check only means something with two sites. So I register a.example.com and b.example.com, put a rule named "keep" on b and an unnamed rule on a, then pick b again. I select row 0, open it with editCacheabilityRule and rename it. Then I add a request parameter, select it in rp_table and delete it, expecting the size to be 0. Next I try an empty error code, which should produce the "Only two- or three-digit" error. I also try an empty multi-version header, which should produce "Enter a valid multi-version header", followed by Accept-Language, which should appear in allHeaders. After that I walk the expiration warning, confirm it, navigate, then open the sessions warning and navigate there. Finally, revert should land on b.example.com:80 with siteRules[0] still "keep". That shows the rename was discarded and the site was not reset to the first one. The navigation sequence is asserted as one contiguous block of output, so the popup, result and navigate lines stay in order.

The second scenario covers cancellation and a reverted delete. With rule "r" on the default site, the page radio is put on a.example.com:80. I start a change to b, set the model, then call siteChangeCancelled, and the site should still read a. Deleting the selected row should drop siteRules to size 0, and calling revert on the page model should bring back "r". The edge case here is that the model's site is set to b before the cancel, so the test proves the cancel actually restores the value.

Two validator tests finish the set. For a new global rule, setting only a POST expression and validating should produce no message. The output should go straight from the validate echo to the next "> set". Switching the URL expression type to FILEEXT and validating again should end with the "Error validating the POST body expression | A POST expression cannot be entered when the URL expression type is \"File Extension\"." message. For origin servers, I open OriginServerUpdate in create mode, give only a username, and call validateOriginServer. The output should end with the "User Name"/"Password" message. I use endsWith here so the message is tied to that exact call and is the last thing emitted.

Nothing outside this test class needs to change. The tests only use existing console entry points and the page model and detail page model paths. If one of them fails, that probably points at behaviour in the rule views or the validator that needs a closer look.